The task-runner test class has grown into a catch-all. Next to tests of the runner itself, it now drives group robot syncing, chat send and status redraw, the forbidden banner text and timed list sending, all through bare numeric task codes. That ties it to the chat screen, the IM SDK and the fake app server. These flows now belong with the chat screen, which is taking them over. I want this class to keep only the tests that exercise the runner's own dispatch. Each flow should be tested where its code lives, so that a failure points at the right owner.

Today this test class reaches far past the runner. The robot test starts `AppServer`, seeds `RobotEndpoints.robots` with versions 6 and 2, and stores a local robot at version 5. It saves three channel members, one of them a non-robot "u1". It then runs code 3 against `WKChannel("g1", 2)`, calls `start.Start.settle()`, and expects both robot versions to match the server. The chat test builds a `ChatActivity`, runs codes 23 and 24, and checks `chatAdapter.data` and the `changed` keys. The banner test hand-builds a `FrameLayout` around an `AppCompatTextView` tagged "forbiddenTV" and expects "Muted" after code 25. The list test runs code 17 with a `MsgSender` subclass and then sleeps 400 ms before checking that "c1" and "c2" were sent.

None of these checks the runner's own logic. Each one pins a feature's behaviour to a magic integer. `ChatActivity` is now taking over the forbidden panel, the sender/`ChannelMsg` plumbing and the `TaskRunnable` calls, and it gains a `delegate`, `forbiddenPanel`, `pinnedTv` and `input`. So these assertions are really about the chat screen, and they should probably be covered by tests written against that screen's own surface. Keeping them here would mean two places to fix whenever the chat wiring shifts, with codes 23, 24 and 25 saying nothing about what broke.

I could keep the tests and only update their setup to match the new `ChatActivity`, for example building it and passing it into code 25 instead of a bare `ForbiddenPanel`. But that keeps the runner test coupled to uikit and the IM SDK. The 400 ms sleep in the list test is also a timing guess that doesn't belong in a unit test of dispatch. Dropping these four tests from this class, and not patching them, is cleaner. The same cleanup is happening in the media cache and video uploader test classes, where similar cross-cutting tests come out too.

What stays here: the boot-info identity test, the two QR scan tests driven through `WKScanActivity` and `CallbackDispatcher` with code 18, and `poolCountsByKey`. Those touch the runner's behaviour directly and need no IM state.

With the tests gone, several imports become dead: `FrameLayout`, `AppCompatTextView`, the `appserver` wildcard, `ChatActivity`, `WKIM`, the wukongim entity wildcard and `WKImageContent`. They should go so the class no longer compiles against uikit or the IM SDK at all. I still need to check that `android.graphics.*`, `SparseIntArray`, the exoplayer wildcard and the work-manager imports are actually used by the remaining tests before I decide whether to leave them. I'll leave them for now rather than guess.

The behaviours themselves must not lose coverage. Wherever the chat screen is tested, those tests should still pin down several things. After the sync, robot "rA" ends at version 6 and "rB" at 2, and the non-robot member is ignored. A sent image gives exactly one adapter entry, and a status update marks only position 0 as changed. Setting the forbidden text shows it verbatim, and an empty value doesn't crash when no view is attached yet. Queued channel messages go out in list order. Those tests should wait by settling the app's executors, not by sleeping, which is the direction the dispatch holder test is already taking with `start.Start.settle()`.